The interactive session harness cannot yet drive several features people need to try by hand. Moving the device with :location never triggers the app's saved proximity alerts. There is no way to long-press a chat item to get its context menu, or to simulate an incoming SMS. Tapping a notification that opens one of the app's own screens through an implicit intent goes nowhere. Context menus do not show their items, and what the assistant says aloud never appears. The session should cover all of these, so that location, SMS, notification and voice flows can be checked interactively rather than only through the unit tests.

Today the session launches the app, prints dialogs, toasts and notifications after each settle, and accepts commands such as :mic, :pick, :tap and :location. The :location command only hands a fix to the shadow LocationManager. Robolectric's location manager keeps no proximity alerts, so the app's geofences never fire. The app keeps its alerts as intent URIs in the "proxalerts" preferences, with a "proxalerts_size" count, and each intent carries latitude, longitude and radius extras. I can read those back after every fix, measure with Location.distanceBetween, and deliver the intent with KEY_PROXIMITY_ENTERING set. I call ProximityIntentReceiver directly instead of broadcasting, because Robolectric's implicit delivery drops the filter's data part. LocationTest probably hands it over the same way.

The crossing rule needs care. I record per alert, keyed by its data string, whether the last fix was inside the circle. With no earlier state, only entering fires, so a first fix outside stays silent. After that, any change fires, either entering or leaving. The distance comparison is "at most radius" counts as inside. The alert list is reread on each fix, so alerts the app adds or removes between commands take effect. The state map lives on the session, so it persists across commands.

Two new commands follow. :hold n long-presses the n-th chat item through showContextMenuForChild on the list. The child index subtracts getFirstVisiblePosition, so only items on screen can be held. The resulting menu dialog then needs printing, but reading its items through the shadow probably throws ClassCastException for a context menu. In that case I fall back to the AlertDialog's list adapter and print each item's string, so :pick can act on them. :sms number text sends an SMS_RECEIVED broadcast in 3gpp format, building the pdu with BackgroundTest.pdu. The text is the rest of the argument after the number, trimmed.

Notification taps are the next gap. When the app starts an intent with no component, the session currently treats it as foreign and only reports it. If the package manager resolves it to one of the app's own activities, I set the class name explicitly. Then the existing branch launches it on the stack, as it does for explicit intents. Intents that resolve elsewhere, or not at all, behave as before.

For speech, the standin VoiceApiServer collects spoken texts. Each report should print the ones not yet seen as "said:" lines, tracked with a counter the way toasts and notifications already are. The help line gains the two new commands. The initial launch can rely on the package's launch intent directly and drop the fallback to an explicit AlicoidActivity intent. That probably holds because the manifest under test declares a launcher activity, but it is worth confirming, since a missing launcher would now pass null to launch.

A check should pin down a few behaviours. A fix inside a saved alert's circle fires entering once, a repeat inside fires nothing, and a move outside fires leaving. A first fix outside fires nothing. A held item's menu lists its entries, an implicit notification intent opens the app's activity, and spoken answers appear once each.